The adjustment slider reports the wrong value when its minimum is above 1. For example, with a range of 5 to 10 and the value set to 7, the slider reads back 5. Anything that reads the slider gets a wrong setting. The value it reports should be the value that was set, whatever the minimum is.

Today `getProgress` on `SeekBarHint` compares the raw seek bar position with `mMinValue`. When the raw position is at least the minimum, it returns the adjusted value (raw plus minimum). Otherwise it returns `mMinValue` itself. But `setCurrentValue` stores the value as an offset from the minimum, so the raw position counts from zero. It has no business being compared to the minimum. With a minimum of 1 the two branches happen to agree: raw 0 gives 1 either way, and raw 3 gives 4. That is probably why the bug went unnoticed. With a minimum of 5, a value of 7 is stored as raw 2. That falls below 5 and gets flattened back to 5.

The fix is to drop the comparison and always return `getAdjustedProgress` of the raw position. I keep the existing helper rather than adding clamping here, because the underlying seek bar already bounds the raw position. The comment needs updating so it states that the value is raw plus minimum, matching `setCurrentValue`. A test should build a slider with minimum 5 and maximum 10, set 7, and expect 7 back. That is a case the old branch gets wrong.